Template time estimates are wrong in two ways. Readout time for binned non-UVES detectors is not reduced for symmetric binning, so 2x2 still gives the full unbinned value. Templates with several offsets or polarisation angles count the exposure time only once, yet charge readout for each. Estimates should scale both consistently so observation planning is accurate.

In the readout lookup, non-UVES instruments divide the readout value by binsize_x and then multiply by binsize_y. That is only right when the y axis is unbinned. For 2x2 the result is back to 90, so binning gains nothing. Dividing by the product binsize_x * binsize_y fixes this: 2x2 gives 90/4 = 22 under integer division, and 3x1 still gives 30. I accept the truncation because the lookup already uses integer arithmetic. UVES stays excluded, and the comment needs updating to the new examples.

In the total-time return, readoutTime is multiplied by NEXPO, SEQNOFF and SEQPOLANGLES, but time is added once. Each offset and angle repeats the exposure, so time also needs the factor SEQNOFF * SEQPOLANGLES. I do not multiply time by NEXPO, since it probably already covers the exposures; I should confirm that where time is built. Tests should check 2x2 → 22 and 3x1 → 30 for a 90 s readout, and a case with two offsets whose total doubles both the exposure and the readout parts.